The infrared manager implementations accept a missing callback when starting the infrared module or an infrared scan. Such a call is accepted but no init or scan result can reach anyone. Both the Honeywell and Chainway managers should require a callback for these calls, so barcode results always have a destination.

Today `startInfrared` and `startInfraredScan` in `HoneywellInfraredManagerImpl` and `CwInfraredManagerImpl` take nullable callbacks. Honeywell wraps init in `callback?.let` and posts it to the main looper. Chainway calls `callback?.onStart()`. For scans, Honeywell stores the callback in `mScanListener.callback`. A null here compiles without complaint, and decoded barcodes are then dropped without any sign. I want the type to rule this out, not a runtime log or guard. Because these are overrides, the `InfraredManager` interface signatures probably have to change in the same step. Every caller, probably the scanner module on the JS bridge, then needs a look to confirm it always passes a real callback.

The existing `?.` calls become redundant, but they are harmless, so I leave the bodies alone. The listener's own callback field probably stays nullable, because stopping a scan may clear it. Tests should pin down the behaviour on each brand. Init should show the loading overlay until it finishes. Decoded barcodes should arrive as `INFRARED_SCAN_RESULT` events, including the empty-decode codes. No events should arrive after `stopInfraredScan`. Each brand has its own lifecycle rules: on Honeywell, stop keeps the scanner usable and destroy closes it. On Chainway, stop closes it and restart reopens it. A non-PDA brand should still answer with "not pda".